The simple GDPR consent platform has fallen behind the surrounding SDK code and no longer builds. The shared privacy flags are now read through methods instead of properties, and the factory that creates the Google UMP dialog has been renamed. The consent decision order, the fallback to the built-in layout and the handling of a missing accept button must all behave exactly as before. The code is only being moved onto the current APIs.

Today `SimpleGdprPlatform` picks its result in a fixed order. A child-directed user gives 5. `privacyOptional` gives 0. Stored IAB purpose consents give 3. Otherwise consent is required when a debug geography of 1 is set, or when GDPR or US privacy applies. It reads `privacyFlags.isChildDirected`, `isAppliesGDPR` and `isAppliesUSPrivacy` as properties. In `MediationUserPrivacy`, `isAppliesGDPR`, `isAppliesUSPrivacy` and the related members are now functions, and `ConsentController` already calls `isAppliesGDPR()`. So I call all three as functions here. `isChildDirected` probably moved the same way, but I need to check where it is declared. The `when` order and every result code stay the same.

For the dialog, `ConsentController` now builds the platform through `ConsentPlatformFactory.create` in place of `UmpPlatformFactory.createPlatform`. I switch the dialog call to `ConsentPlatformFactory.createBottomSheetDialog(activity)`. I keep the try/catch around it, so any throwable still drops to the built-in `ConsentDialog` with cancel turned off. I should confirm the new method returns a view type that the code after it accepts.

The comment on the accept button says a missing button throws, and `showForm` reports that as 10. Right now that relies on `apply` running against a null platform-typed receiver and failing later at `setOnClickListener`. I add `!!` so the throw happens at the lookup itself. The outcome stays an exception that `showForm` catches.

Tests should pin the decision order: child-directed beats `privacyOptional`, and stored purpose consents skip the UI. They should check that debug geography 1 forces required consent. They should check that a layout without `cas_consent_accept` still reports 10.